The data-layer bindings (the Room database DAOs such as the promo code, country, sync item, leaderboard/route and test route DAOs) are all provided by the catch-all RouteLedModule, mixed in with networking, billing and configuration bindings. We want the DAO providers to come from a module dedicated to data, so the dependency graph is easier to follow and modules can be swapped or tested independently.

Today PromoCodeDaoFactory holds a RouteLedModule instance and its static providePromoCodeDao calls instance.providePromoCodeDAO(routeLedDB), wrapping the result in Preconditions.checkNotNullFromProvides so a null DAO throws instead of being injected. The sibling factories for CountryDAO, SyncItemDAO, LeaderboardDAO and TestRouteDAO follow the same pattern. The need is structural: the DAO provider methods are moving out of the monolithic module into a DataModule, and every factory that calls them has to accept the new module type.

I keep the factory shape identical and only retype the field, the constructor, create and the static provide method from RouteLedModule to DataModule. The RouteLedDB provider argument and the null check stay as they are. I could keep RouteLedModule as a facade that delegates to DataModule, but that would keep the coupling we want gone. The component wiring also has to change: wherever these factories are built, a DataModule instance must be passed, and the new component imports DataModule and NetworkModule, so network bindings are probably being split out too. DataModule must still expose providePromoCodeDAO with the same signature, which needs a check. A test should confirm the graph resolves PromoCodeDAO through DataModule and that a null from the provider still throws.